When an expense is saved from the add-expense screen, the state field stores the city text rather than the selected state. The state should come from the user's selection. Separately, after the masking text watcher reformats input, its remembered previous value should stay in sync with the field.

The save path builds despesaTO and calls setEstado with textInputCidade's text, so every expense stores its city twice and never the chosen state. The screen already keeps the selected state in estadoTO, so I'll store its getDescricao() there. If no state was picked, estadoTO may be null, so I pass null instead of dereferencing it. Whether a missing state should block saving still needs a look at the validation further down. A test should pick a state, save, and check that despesaTO holds that state's description and that the city value is unchanged.

In the masking watcher, the setText call re-enters the watcher, and the isUpdating flag makes that nested call return at once. But it returns before updating old, so old still holds the text from before the reformat, and the next comparison against it is off. I'll assign old = str before clearing the flag and returning. A test should type several characters and check that the mask is applied the same way after each keystroke.